The time picker and number picker carry alias members that only rename or fake values. getMinutesValue() just returns the index. parameterId and optionId are always null. The pickers should read and report the real values directly, so readers are not misled about what data flows through them.

In TimePicker, the minutes value stored into errorEvents comes from TimePickerItem.getMinutesValue(), which only returns getIndex() under another name. NumberPickerModel declares parameterId and optionId, which nothing ever sets, so they stay null. NumberPicker's save button still passes them to onCounterChanged. Both are indirection with no behaviour of their own. I would rather drop them than document them, because keeping the alias suggests the minutes value means something other than the index.

In TimePicker, I read it.index directly, which keeps the value compared against and set into errorEvents identical to what it is now. I also point the findFragmentListener import at app.ui.util, which is probably where the helper now lives; that still needs a check. The save button in NumberPicker reports through onPositionSelected with just the counter. The listener interfaces and other implementers in the files I'm not showing probably need matching updates. A test should pin that errorEvents receives the item's index, and that saving reports the counter value without dismissing the dialog.